When a user blacklists a friend from their zone, or takes a friend off the blacklist, the server records it but the locally stored friend list does not. The local copy stays stale and keeps showing the friend in the old set until the next sync. The local copy should follow the change right away.

FriendManager currently loads stored friends from the friend table, including setId and fields like constellation, but it has no way to change a single friend's set in place. The network layer is getting markBlackFriend and cancelMarkBlackFriend. When a friend comes off the blacklist, the RespCancelDefriend answer carries setid, which names the set the friend goes back into. The local store needs one operation for each direction so the zone screen can update it once the request succeeds.

Removing and re-inserting the row would lose the friend's other fields. So I update only the setId column by uid. Blacklisting moves the friend into a fixed blacklist set id, "999", which I expose as a constant so list queries can filter on it. I still need to confirm that the server uses that same id. Cancelling takes the set id from the server's answer and does not try to guess the old one locally. If the uid is not a stored friend, the update affects zero rows and does nothing, which is fine. A test should check that only setId changes, that other rows are untouched, and that an unknown uid is a no-op.